The live telemetry tests still work around two old behaviours. The Jeti protocol box did not match its flag, so one test clicks it twice. The JetiBox test also sets its port by hand. The tests should now check the real behaviour: one click on the box turns the Jeti protocol off, and the JetiBox tab opens the port named in logger.properties without any COM setup.

Today the telemetry test clicks cb_TJetiProtocol twice inside App.click. Before, itemStateChanged flipped the data format only when the box became selected, so the first click (deselect) did nothing and the second (reselect) flipped it to 0. Now setTelemetryDataFormat follows the box directly, so that double click would end with the format back at 1, not 0. One click should reach format 0, assuming the box starts selected, which I still need to confirm. The JetiBox test writes jetibox.port into LD.devices[1][1] by hand. CommPortOpen now fills LD.devices[1] from logProperties in its constructor, so a value written beforehand may be overwritten.

So the JetiBox test should create its Device at the path that data/logger/logger.properties names, /tmp/jlogger-jetibox, and set nothing by hand. It then checks the real path from properties to port, with no COM dialog. The first test still sets LD.devices[1][0] itself. That probably holds only if it runs after CommPortOpen is built, which still needs checking. The tests should confirm the open port and the lines the JetiBox tab shows.